The search list fragment still reaches its arguments bundle and host activity through terse, unclear members (pV, aS()). It should use the standard Fragment accessors for arguments and activity, matching the other fragments being cleaned up, so the code is readable and maintainable.

Right now initParams reads the bundle from a field named pV and then casts "querytype" out of it. When the view is built, it hands aS() to the SoftKeyboardHelper constructor and to attachEditText for the stock-code EditText. The names are opaque, but they probably map to the arguments and the activity. The same pattern is being replaced in the dialog fragments, the zxg fragments and the keyboard setup elsewhere. So I swap in getArguments() and getActivity() and keep the behavior unchanged.

Everything else stays as it is. The bundle is still assumed to be non-null, as the comment says. The keyboard type, the null neighbours and the six-character LengthFilter are all unchanged. A test should confirm that the fragment, created with a "querytype" argument, resolves queryType correctly. It should also confirm that the stock-code field still gets the numeric soft keyboard and the 6-character cap once attached to an activity.